Every time we subscribe to a contact's prekey pubsub node, a new item-event listener is attached to that node, and the old ones are never detached. If we resubscribe (reconnects, retries) or unsubscribe, stale listeners keep firing. The result is duplicate handling of keys-pushed events, and events still being processed after we have unsubscribed. A failed subscription can also leave a listener behind. Each contact's node should have at most one active listener, and none once the subscription fails or is dropped.

Right now the subscribe path in OlmPreKeyManager gets the node, calls removeNodeSubscriptions, and then passes an anonymous ItemEventListener<Item> to addItemEventListener. Nothing keeps a reference to that lambda, so it can never be removed later. Each call for the same jid stacks another listener on the node. Each one checks the velvator_enabled pref, processes the items, and posts a PreKeysPushedEvent to EventBus. The unsubscribe path calls node.unsubscribe and leaves the listener in place. When subscribe throws, we return false but the listener stays attached.

My fix is to keep a map of the current listener per jid, a ConcurrentHashMap<String, ItemEventListener<Item>> on the manager. Subscribe and unsubscribe can probably run from different threads, so it needs to be concurrent. Before attaching, I take any previous listener for that jid out of the map and remove it from the node. Then I build the new listener, store it, and attach it. On subscribe failure I remove it from both the map and the node. On a successful unsubscribe I do the same. I could recreate the node or rely on removeNodeSubscriptions, but that only deals with server-side subscriptions, not the local listener list, so it doesn't help here. Keying by jid is a small change and matches what the events already carry.

One edge case: if unsubscribe throws, I keep the listener, because the subscription probably still exists. I also need to check whether the node object returned for a jid is the same instance each time. If it is not, removeItemEventListener on a different node object may not detach the old listener, and that needs a look. Tests should show that subscribing twice and publishing once produces one PreKeysPushedEvent. They should also show that after an unsubscribe, or after a failed subscribe, no event is posted.